Many screens, including the welfare details page, attach their own log-only error callback to each network subscription. Failed requests are written to the log and otherwise ignored, screen by screen. Error handling for these calls should instead follow one consistent, app-wide path.

Right now the `welwareDetails(id)` call in `WelfareDetailsActivity` goes through `RxTransformer.transformer()` and subscribes with `LogUtils::e` as the error consumer. The same pattern repeats across the other activities. Each of these local consumers absorbs the error and only logs it, so a failure never reaches any shared handling. I want to drop the per-call consumer and keep only the success lambda that calls `loadPage(model.getData())`. The `LogUtils` import then becomes unused here.

Without an onError consumer, RxJava sends errors to its global plugin error hook. If no handler is installed there, it would probably crash the app. Before relying on this I still need to check how errors are routed, for example whether `RxTransformer` or an application-level setup handles them. A test should make `welwareDetails` fail and confirm two things: the screen does not crash, and the error surfaces through that shared path rather than vanishing.